MultiLongKey compares its thirteen long fields in equals() through ColorValue.areEqual, and hashCode() reads ColorValue.defaultValue into a local it never uses. These fields are plain longs used as key components, not colors, so the code ties a generic key class to an unrelated color helper and misleads anyone reading it. I want MultiLongKey's equality and hashing to depend only on its own long values, with no reference to color types. The equals/hashCode results for existing keys must stay consistent with each other.

Today equals() checks that obj is a MultiLongKey, casts it, and then for each field from primary through tredecimal returns false if ColorValue.areEqual says the pair differs. hashCode() first stores ColorValue.defaultValue in colorDefault and never uses it, then builds the hash from Long.hashCode(primary) times 31, nested HashCombiner.combine calls over secondary through duodecimal, and Long.hashCode(tredecimal) added at the end. The class depends on ColorValue only for these two spots, and nothing about the fields suggests color semantics.

The fix is to compare each long directly with != and drop the unused colorDefault local. I'd rather not add a shared helper for primitive longs: plain inequality is the clearest form, and it is probably what the color helper reduces to for a long argument. I still need to confirm that ColorValue.areEqual has no special meaning for longs, such as treating some sentinel or packed value as equal to another. If it did, switching to != would change which keys are equal, and hashCode would then need the same review. The hash expression itself stays untouched, so keys with identical fields still hash the same. Other classes in this cleanup are also moving off odd helpers, for example ExpiringDelegate now uses Equality.areEqual to compare delegates. So I should check the remaining call sites of ColorValue to see whether the import in this file is still needed.

A test should build two MultiLongKey instances with the same thirteen values and assert that they are equal and have equal hash codes. It should then change one field at a time, including the last, tredecimal, and assert that the keys are no longer equal. Extreme values such as Long.MIN_VALUE and Long.MAX_VALUE are worth including.